The runner's path-canonicalizing helper exists only as a bare top-level function. The project test engine, in another package, needs to call it through a clearly named owner. Existing callers of the plain function must keep working unchanged, with identical results.

Today canonicalPath tries toRealPath so that symlinks collapse to one key per project. If that throws IOException, for example because the path is missing, it falls back to the absolute, normalized path, and symlinks stay unresolved. The project engine I am writing in the findbugs engine package imports from app.runner. I want it to reach this helper through a qualified owner. A bare top-level import could be ambiguous or clash with a local member of the same name, and a named owner reads clearly at the call site. I could use a file-level JvmName instead, but that ties the owner's name to the file name. An object states the grouping directly.

So I move the body unchanged into an object. I keep the top-level function as a one-line delegate, documented as the same thing, so no existing caller or import has to change. Behaviour must be identical. A test should check that both entry points give the same string for an existing path reached through a symlink, which resolves to the real target. It should also check a missing path, which gives the absolute normalized form with ".." segments removed.